Parts of the connection code refer to the reactive library through short, unclear type names such as `d.a.a.c.j` and `n`. Other parts use RxJava 3 types by their real names. Logging is split the same way: `info2`, `warn2`, `error2`, `infoDetail`, `errorDetail` and `trace` sit beside the plain `info`, `warn`, `error` and `debug`. A reader cannot tell what these calls return or how they log, and callers of `buildSocketOnSend` get an opaque return type. I want these classes to use the standard RxJava 3 types and the ordinary `ConnLog` levels throughout, so the code reads plainly and behaves consistently.

In `SocketTransmitter`, `buildSocketOnSend` returns a `j`. It builds it with `j.a((n) emitter -> ...)`. The lambda opens a `Socket` and signals the emitter, so this is clearly a completable-style source. Nothing in the names says so, though. Elsewhere in the same class, `triggerSendDuplicateChannelTask`, its send callback and `clearReceiveThreadState` log through `ConnLog.info2` and `ConnLog.warn2`, while neighbouring lines use `ConnLog.info`. Sibling classes show the same pattern. `CipherNode.requestCert` takes a `d.a.a.c.l` emitter and logs through `info2`, `warn2` and `error2`. `WlanDiscoveryUseCase` uses `infoDetail` and `errorDetail`. `DiscoverySession` uses `trace`.

The fix is to state the types plainly. The method will return `io.reactivex.rxjava3.core.Completable`, built with `Completable.create`. I keep an explicit `(CompletableOnSubscribe)` cast on the lambda so it stays unambiguous, which mirrors the existing `(n)` cast. `CipherNode` gets a `CompletableEmitter` parameter in the same way. I could keep the short names and just add comments, but that leaves the public signature unreadable for every caller. Moving to the real types costs only import and signature edits, and the emitter calls inside the lambdas stay exactly as they are.

`buildSocketOnSend` carries `@Override`, so the `ConnectionController` declaration must change to return `Completable` too. Every caller that subscribes to the result probably needs its imports updated as well. I still need to check whether the old short type is actually the same class as `Completable`. If it is not, any operator calls on the result at call sites need a look.

For logging, I map `info2` and `infoDetail` to `info`, `warn2` to `warn`, `error2` and `errorDetail` to `error`, and `trace` to `debug`. The message text does not change. Before collapsing them, I need to read `ConnLog` to see whether the suffixed variants applied extra gating or a separate sink. If they did, some lines will become visible at a different verbosity. Not all messages keep sensitive values out: the address goes through `AddressMasker.mask` in `buildSocketOnSend`, but `DiscoverySession` logs the device IP address unmasked. So switching levels can change what data is written. Once callers are gone, the old variants can probably be removed from `ConnLog`, but that depends on the remaining untouched files.

A test should pin down the following:
- `buildSocketOnSend` returns a `Completable` that completes when the socket connects and errors when it cannot.
- `requestCert` calls `onError` on the emitter with an `IllegalStateException` when a CSR request is already in flight.
- `clearReceiveThreadState` removes the socket's entry from `receiveRunnables`.
- `clearReceiveThreadState` returns early, leaving the map unchanged, for an unknown socket.

Compiling the whole module is the main check that no reference to the old short names or the removed log variants remains.